MultListModel is a bare placeholder today: its constructor takes a list model and a visit object, then drops both. Master/detail list screens need this model to keep the master list and visit object, so that UI subclasses building the tabs and panels can reach them.

Right now the class constructor, MultListModel(AListModel, IVisit), has an empty body. The class holds no state and has no members beyond it, and it carries a pile of unused wildcard AWT, beans, util and Swing imports. Anything that extends it to build the master/detail tab view has no access to the master AListModel or the IVisit it was built with. AListModel itself is now a real definition loaded from A_LIST with a data source and find condition, so there is something worth keeping.

I want to store both constructor arguments in protected final fields named listModel and visit. Subclasses read them directly. Making them final keeps the pairing fixed for the model's lifetime. I will not create tabs or panels here, because per the class comment that belongs to the UI subclasses and would pull Swing into a model class. The stale imports go, leaving only IVisit and AListModel.

I won't null-check either argument. AListModel itself tolerates a null visit. A test should confirm that the same instances passed in come back through the fields.